ProductDetailsPageProvider still builds the product detail fragment through the old fragments factory. Product detail fragment creation has moved to a factory in the app.printer2 package. This provider should use it too, so that every product detail page comes from one place and the old factory path is no longer needed here.

ProductDetailsPageProvider implements Function0. Its invoke switches on caseIndex. Cases 0, 1 and 2 and the default branch all do the same thing: they take the stored ProductDetailsPageDomain and pass it to DetailFragmentFactory.newProductDetailFragment, imported from the fragments package. The need is to send that construction through VeltaRexFactory.createProductDetailFragment in app.printer2 instead. The name VeltaRexFactory is unclear to me, but it is the target I am given. I could fold the four identical branches into a single return. The switch hints that the cases were meant to differ, though, so I only swap the call and the import and leave the switch as it is.

Other things still need a look. VeltaRexFactory.createProductDetailFragment has to accept a ProductDetailsPageDomain, and its return type has to work wherever this provider's result is used. Other callers of DetailFragmentFactory probably need the same move. A test should check that for every caseIndex, including one outside 0 to 2, invoke returns a fragment built from the same productDetailsPage as the new factory produces.